A store push notification is supposed to open its pack in the store. When the push arrives, the receiver resets a store-visited preference. The store list, though, decides whether to open the pack from a separate "deep link handled" flag. After the first deep link, later pack pushes probably land on the store without opening their pack. Each new push should open its pack once. This receiver should also move to the project's renamed logging helper.

When the push action targets StoreActivity, onReceive puts productIDGoogle on the intent and calls Prefs.setStoreVisited(context, false). StorePacksListFragment opens the pack only when Prefs.isDeepLinkHandled is false, and it sets that flag to true before calling openPack. As far as the names show, the receiver clears one preference while the fragment reads another. That needs a look in Prefs. If they really are separate keys, nothing re-arms the one-shot deep link after it is first consumed. I am making the receiver clear the same push-pack flag that the fragment reads and sets (setPushPack / isPushPack). That keeps the one-shot rule for resumes, so a resume still does not reopen the pack.

The Logger utility is being replaced by AppLogger across the project. Here, the debug call in onPushReceive becomes logIgnored; other call sites move to logIgnored, logMessage or logException. Every remaining Logger import has to go along with it. A test should send two store pushes in a row and check that each one opens its pack. It should also check that resuming the fragment after the first push does not reopen that pack.